The background-sync test only checks that the synced article can be fetched through the content manager's getArticle call. It never checks that a reader opening the article screen sees the synced copy once the stub servers are stopped. The test should open the Riverside Park article the way a user would and confirm that its body text appears. Offline reading only matters if the screen itself shows what was synced.

At present BackgroundSyncTest stops StubServers and requests two things through app.getContentManager(): the "/local" page via updatePage, and the park article via getArticle with explicit flags. It waits for both, then asserts the front's name and the article model's title. That proves the content manager can return cached data. It says nothing about the article screen, which probably takes a different path because it asks the network first. A user lands on that screen, so that is the path to cover. I keep the "Local" front check. I replace the direct getArticle call with opening the article screen through ArticlesTest's helpers: host(), open() with PARK, and shows().

The test then waits on the decor view until it contains "voted 6 to 1", a phrase from the article body. This pins the rendered body rather than the model's title, and the 10000 ms waitFor bound stays as before. The network fails because the servers are stopped, so the screen has to fall back to the synced copy. I should check that ArticlesTest exposes those helpers as accessible statics. The ArticleModel import is no longer needed, and View becomes needed. The finally block still restarts StubServers.